When a special-notice group name encodes to more than 30 bytes in the default charset, saving the notice list stops partway. Later groups are dropped and the NoticeData2 marking is skipped. Overlong names should be cut to fit their fixed 30-byte field, and a missing name should not abort the save.

Right now each group name is copied into a zero-padded 30-byte array with System.arraycopy, using the full length of name.getBytes() as the count. When that encoding is longer than 30 bytes, arraycopy throws. The surrounding catch then ends the scan with only the groups read so far and skips the NoticeData2 marking. A null name throws from getBytes() and has the same effect. The length bytes always encode 30 regardless, so the format already assumes a fixed field.

I'll fall back to an empty byte array when name is null and copy Math.min(source length, 30) bytes. Overlong names are cut to their first 30 bytes, and a null name leaves the field all zeros. Cutting at a byte boundary can split a multi-byte character. I accept that rather than enlarging the field, because the record layout is fixed at 30. I'll update the comment to match. Tests should cover a name over 30 bytes, a null name, and an exactly-30-byte name, and check that the groups after each one are still processed.